Sign-in state lives in static fields, so it carries over from one test to the next. Only a few test classes reset it, some in teardown and some mid-setup, each in its own way. Every test that expects to start as a guest should reliably start signed out, whatever test ran before it.

Today BookingJobsTest and MainActivityTest reset AboutUser in tearDown by hand, setting a signed-out NewUserInformation and a null access token. ExtrasJobsTest resets only userInformation, partway through setUp. AccountJobsTest, FindingJobsTest, the two caregiver classes and StartApp reset nothing. A teardown reset assumes every earlier test had one too. If any test class without it signs in, the next class silently starts as a logged-in user, and tests then pass or fail depending on run order.

I'll put one shared signOut helper, which resets both the user information and the token, next to the other shared helpers in MainActivityTest's file. Every setUp will call it right after setting ANDROID_ID and before backend.start() and before the activity launches, so MainActivity never reads stale sign-in state. Resetting at the start and not at the end means a test cannot depend on its neighbours cleaning up. Once the manual resets are gone, BookingJobsTest and ExtrasJobsTest no longer need the NewUserInformation import, and ExtrasJobsTest also drops AboutUser. A check worth adding: run a signed-in test, then a guest test, in either order, and see that the guest test still starts as a guest.